The fire-ball prop class is cluttered with boilerplate Javadoc that tells readers nothing. There is a class comment saying it is "The Class PropsFireBall", field comments like "The is collision", constructor parameter notes that repeat the parameter names (one even calls the drop manager "the drop mager"), and "(non-Javadoc) @see" blocks over each trivial override. Nearby classes have similar clutter in the form of runs of blank lines. This noise should go so the code reads cleanly. The one comment that carries real information, about where particle images are looked up, should stay. Behavior must not change.

PropsFireBall extends Ball2. It has fields isCollision and particle, a constructor that passes its arguments to super and starts the particle effect, overrides of Logic and Move that only call super, and the real work in Paint, MoveInSpeed and checkCollisionBall. Every member carries a generated-style comment that restates its own name: "Check collision ball" with "@param x the x", the "(non-Javadoc)" blocks pointing at the Ball2 methods, and a constructor block with misspellings. None of it explains intent, so it makes the file harder to read and adds nothing.

I'll delete these comment blocks outright instead of rewriting them into better Javadoc. The Logic and Move overrides are pass-throughs and the parameter names already say what they are. Writing real documentation would mean stating behavior of Ball2 and the map managers that I'd want to confirm first. I'll keep the inline comment in the constructor about the particle directory, since that is real information a reader needs. I'm not touching any code, so the signatures, the isAlive check in Paint, and the return of overGame from MoveInSpeed all stay as they are.

Alongside this I'll collapse the stray runs of blank and whitespace-only lines in BobbleMapManager, Ball2 and BobbleCover down to a single blank line. In BobbleCover I'll keep the comment about forcing the first level of each mode open after LoadGame. This is a pure cleanup, so there is no new behavior to test. What matters is that everything compiles unchanged and the fire-ball prop still paints, moves and collides as before. A quick play-through that fires the prop is the sensible check.